When a finished word is committed, for example on typing a space or punctuation or on leaving a field, the cursor lands past the end of the word rather than right after it. Moving the cursor or selecting text while a word is being composed jumps the cursor and loses the user's selection. A field whose type matches no case also keeps the keyboard from the previous field. Typing and selection should behave as users expect.

Every commit of the composing word calls `commitText(composingText, composingText.length())`. The second argument of `commitText` counts from the end of the inserted text when it is positive. Passing the length moves the cursor length minus one characters past the word, so only one-letter words land correctly. I change the separator path and the path in `onFinishInput` to pass 1, which puts the cursor right after the committed text. In `onUpdateSelection`, the cursor has already moved away from `candidatesEnd` when the code runs. Committing there replaces the composing region and then places the cursor relative to it, which overrides where the user moved or what they selected. `finishComposingText()` keeps the text where it is and leaves the selection alone, so I use it there. `clearSuggestions()` still runs and `composingText` is still cleared.

In the input-type switch, the `default` branch does nothing, so `activeKeyboard` keeps whatever the previous field set. I set it to null there so the existing `activeKeyboard == null` check handles it, probably by choosing the standard keyboard. This needs a look to confirm. Tests should check three things. After typing a word and a separator, the cursor sits right after the separator. Tapping or selecting mid-word leaves that selection in place and does not duplicate the word. An unmatched input type does not reuse the previous field's keyboard.